The terminal info provider gets the MAC address from an app-local helper and has two separate helpers for the first and second IMEI. Device identity lookups should go through the shared common device utilities and a single per-slot IMEI lookup, so that every module reports identifiers the same way.

Right now `getMacAddress(ctx)` hands off to `MacAddressUtils.getMacAddress0(ctx)`. When the terminal info bean is built, the two IMEI fields are filled by `DeviceIdUtils.getIMEI1(context)` and `getIMEI2(context)`. I want the MAC to come from `DeviceUtils.getMacAddress()` in the common utils package. That call takes no context, so the `ctx` parameter stays only to keep the public signature unchanged for callers. For the IMEIs I call `DeviceIdUtils.getImeiForSlot(context, 0)` and `getImeiForSlot(context, 1)`, which keeps the first-then-second order inside the bean.

I should check that slot 0 and slot 1 match what `getIMEI1` and `getIMEI2` returned before. That includes what comes back on single-SIM devices and when the phone permission is missing. The MAC fallback value may also differ between the two helpers. The `MacAddressUtils` import goes away here, and other users of the old helpers probably need the same switch. A test should pin the bean's IMEI order and confirm a missing second slot still gives a usable value.